The exception model class in the `unnamed` package does not build against the Crashlytics report model. It extends and refers to `CrashlyticsReport.Session2.Event.Application.Execution.Exception` and its matching `Thread.Frame` type. Those are not the nested types the Firebase Crashlytics model declares, and the file has no import for `CrashlyticsReport`. Sibling classes such as the log, binary image, file and build-id mapping models are being moved onto the real `com.google.firebase.crashlytics.internal.model.CrashlyticsReport` hierarchy. This class needs the same move so that it compiles and interoperates with them, with its behaviour left unchanged.

Right now `ExceptionData` subclasses `CrashlyticsReport.Session2.Event.Application.Execution.Exception`. It stores its frames as a list of `Session2...Thread.Frame`, and its `causedBy` is typed as the `Session2` exception. The constructor parameters, the `getCausedBy` and `getFrames` overrides, and the `instanceof` check and cast in `equals` all use the same `Session2` path. With no import for `CrashlyticsReport` and no `Session2` nesting in the Crashlytics model, none of this resolves. The name `Session2` is unclear to me, and I don't want to carry it forward.

The fix is to import `com.google.firebase.crashlytics.internal.model.CrashlyticsReport` and write every reference as `CrashlyticsReport.Session.Event.Application.Execution...`. That path is what `LogContent` already extends (`CrashlyticsReport.Session.Event.Log`), and it is what `BinaryImageData` now imports for `BinaryImage`. Another option is to spell out the fully qualified name inline each time, the way `NamedFile` and `BuildIdMappingForArch` do. That would make these long signatures even harder to read, so a single import is cleaner here.

The method bodies stay as they are. `getCausedBy` and `getFrames` still return the fields. `equals` still compares through the interface getters, so an equal instance of any other implementation of the exception type matches. In that comparison `reason` can be null, and `type` and `frames` are required to be non-null. Only the types in the signatures change. I still need to check that the real abstract `Exception` declares exactly the getters this class overrides, including `getType`, `getReason` and the overflow count one, so that every `@Override` lines up.

Other files have to follow. Anything that constructs `ExceptionData` or passes it frames must now supply `CrashlyticsReport.Session` types. Any remaining uses of the `Session2` path elsewhere probably need the same rename. A test should check two things. First, `ExceptionData` is assignable to the Crashlytics `Exception` type. Second, `equals` and `hashCode` are consistent for two instances with the same type, the same frames, a null reason and a null cause. It should also confirm that a nested `causedBy` takes part in equality.